The Wi-Fi initialization subscriber behind the main tab screen still uses the short, unclear names j.b.g_2, j.b.f_2 and the internal emitter j.b.d.e.b.k_2.a_2, and it imports AppUtils from the old package app. This makes it hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava observable types under their real names and the current AppUtils location. It must behave exactly as before.

MainTabInitSubscriber implements g_2<Object[]>. Its callback is named a and takes an f_2 emitter. It creates device ids when no unique id is stored yet. It reads the Wi-Fi BSSID only when MainTabActivity.canReadWifiBssid allows it. It then casts the emitter to the internal k_2.a_2 type, calls a(value) to emit a single array holding the BSSID, and calls a() to complete. Those names probably map to RxJava's ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. The sibling SplashInitSubscriber and the AppUtils hook fields are being moved to io.reactivex in the same pass, so I will implement ObservableOnSubscribe and rename the callback to subscribe. I will also fix the AppUtils import to app.bootstrap.AppUtils.

I will keep the cast-to-local-variable structure and only change its type to a raw ObservableEmitter. This stays close to the splash version and does not restructure logic I am not changing. Calling emitter directly would work just as well. The behavior must stay the same: one onNext, then onComplete, with the permission gate still in place. I still need to check that every call site now builds the Observable through io.reactivex's Observable.create and not the old j.b factory. A test should check three things: exactly one array is emitted, it holds the BSSID when permitted and the default value otherwise, and the stream completes afterwards.